The Javadoc comments in the sign-up tests begin with codes such as "J08-J11", "J09", "J10" and "J11's". These codes point to an outside numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale if that scheme changes. The comments should describe each test, or the class, by what it covers: choosing the exam, the entry form, the Alipay path, the QR or transfer path, the face-check preview. They should no longer lean on the codes. Test behaviour must stay exactly as it is.

Right now the class comment on SignUpTest starts with "J08-J11:". The comments on fillForm, previewSignsUpUnpaidAndAlipayLeavesItUnpaid, qrPaymentClaimLeavesTheSignUpUnpaid and facePreviewSignsUpThenOpensTheFaceCheck also start with J-numbers or possessives such as "J10 and J11's Alipay path". Every comment already describes the flow in words after the prefix. The codes add nothing a reader can check from inside the project. They also tie the tests to a numbering that may drift.

The smallest fix is to drop each prefix and keep the description. Where a code was the grammatical subject, as in "J11's QR / transfer path" or "J10's face-check preview", I start the sentence with "The" so it still reads naturally. I capitalise the first word wherever the prefix went. I could instead swap the codes for longer prose explaining what each code meant. But the existing text already names the path, for example "the sign-up is recorded unpaid; PayTask does not pay, so it shows unpaid", so more words would only repeat it. The Chinese button text "确认已支付" in the QR comment stays exactly as written, because it names a real UI label.

Only comments change. Method names, annotations and bodies stay the same, so there is nothing new for a test to pin down. The existing tests simply have to keep compiling and passing. The codes probably also appear in sibling test classes that extend HomeBase, and maybe in HomeBase itself. I still need to search the project for the same J-number pattern so the cleanup is consistent rather than partial. I need to leave alone any use where the codes are load-bearing, such as test names that other tooling relies on.